The Slime subclasses use misleading names for the map and board they are handed. The TileMap is called `game` and the GameBoard is called `world`. A reader has to remember that `game.leftImageWidth` is a map offset and that `world.getMonsterRow` is a board query. The names should match the types everywhere, and behaviour must stay exactly the same.

Launcher, like AreaSkill, Collector, SlimeAttacker, AreaDamage and DashMonster, takes a TileMap and a GameBoard and passes them to the Slime constructor. It then reads them through inherited fields named `game` and `world`. Launcher uses `world.nearestLaneAbove` to find a target column, `game.leftImageWidth + targetCol * 30` to work out where to travel, and `world.getMonsterRow(row, targetCol)` on arrival. None of these names says what the object is. DashMonster already calls its parameter `map`, but it still reads the fields as `game` and `world`, so the naming is inconsistent even inside one class.

I'll rename to `map` and `board` throughout. The fields used by these subclasses are probably declared on Slime, so the rename has to land there and in every subclass at the same time, or compilation breaks. I'm renaming and not just adding comments because comments would leave every call site just as confusing.

Nothing about the logic changes. The reach test in Launcher (foc between col and col + level, and below 8), the early return on layers 3, 4 and 5, and all the pixel arithmetic stay untouched. There is no new behaviour to test. I only need a full build to catch any leftover reference to `game` or `world`, then the existing tests or a gameplay smoke run to confirm that launches and hits still land in the same cells.